When an org user edits a student whose mobile is shown masked (like 138****5678) and saves without retyping it, the masked string is copied onto the student's linked consult clues and their real mobile is lost. Saving a student with a masked mobile should leave the clues' mobiles unchanged.

Today cascadeUpdateTxConsultName compares the incoming StudentInfoDto mobile with the stored OrgStudent mobile. Any difference counts as a mobile change and is pushed down to the TxConsultUser rows found through lookByStudentId. A masked value, with "****" in the middle, never equals the real number. So every save of an unedited masked mobile overwrites each linked clue's mobile with the masked text. The simplest fix is to treat a mobile containing "****" as "not changed" when setting updateMobile. Name changes still cascade as before. Whether modStudent also writes the masked value onto the student row itself still needs a look.

The test builds an org and a student with a real mobile, then inserts a tx_consult_user clue tied to that student. It calls modStudent with the same name and the mobile masked as its first three digits, "****", and its last four. It then asserts that the clue's mobile in the database is still the original number.